The trade rate screen's view binding still depends on the bind.support helpers (ViewFinder, SafeClickListener), while the other trade screens' bindings are moving to the Butter Knife runtime that already supplies Unbinder. Having two sets of lookup and click helpers side by side makes these bindings harder to read and keep consistent, and two click wrappers may not treat repeated taps the same way. The rate screen should bind its views and its submit and rate clicks through the same Butter Knife helpers as the other trade fragments, with no change to which views are bound or which handlers run.

Right now the rate fragment's binding finds every view with ViewFinder.findView, passing the source view, the id and a description such as "field 'mScrollView'". Typed fields go through ViewFinder.castView with the expected class. The submit button and the three rate buttons (btnRatePositive, btnRateNegative, btnRateNeutral) get an anonymous SafeClickListener whose handleClick forwards to target.onSubmit or target.onRateClicked. Each clickable view is also kept in a field like viewBtnSubmit, probably so unbind can detach the listener later.

The trouble is that this class uses its own helper pair, while the other trade bindings use helpers with unclear short names (w0.b.c and w0.b.b_2) and are being switched to butterknife.internal.Utils and DebouncingOnClickListener. The fragments' Unbinder already comes from butterknife, so moving everything to that runtime puts lookup, casting and click wrapping under one library instead of several.

I'm keeping the shape of the binding exactly as it is and only swapping helpers. findView becomes Utils.findRequiredView, castView becomes Utils.castView, and SafeClickListener becomes DebouncingOnClickListener. Its abstract method is doClick, not handleClick, so every override has to be renamed, or it won't compile. The alternative the code suggests is the reverse: make the other bindings use bind.support. That would leave the Unbinder from one library and the helpers from another, and the other files are already moving to butterknife. So converging here is the smaller and more consistent step. The description strings stay word for word, so a missing-view error should still name the same field and method. The comment that says clicks go through SafeClickListener also needs updating, because it describes handling that applies to onSubmit.

The edge cases are in behaviour, not structure. I need to check that findRequiredView fails on a missing id the same way findView did, and that castView still reports a wrong view type instead of letting a bad cast through. The click wrapper matters most. The name DebouncingOnClickListener suggests it ignores a second tap that arrives too soon, probably across all instances and not per button. I need to compare that with what SafeClickListener did. A quick tap on a rate button followed by submit might now be dropped where it used to go through. The unchanged comment says the rate buttons share onRateClicked and tell themselves apart by view id, and that stays true, because the View passed to doClick is forwarded as is.

Elsewhere, TradeMessageFragment, TradePostFragment and TradeEditFragment get the same conversion. TradeEditFragment's binding calls Utils and DebouncingOnClickListener, so I need to check that it imports them. The butterknife runtime dependency has to provide the internal package, which is likely given Unbinder already resolves. After that, any remaining uses of bind.support helpers need a search before those classes could go. This class's unbind probably clears listeners through the saved view fields, which I'm not changing, but it needs a look in case it uses a helper too.

A test should inflate the rate layout, build the binding, and check that every field is non-null and of the right type. Clicking each rate button should call onRateClicked with that button. Clicking submit should call onSubmit. Removing a required view should raise an error whose message contains the description string. One more test should pin what happens with two immediate clicks, so the debounce behaviour is deliberate and matches the other trade screens.